The click handlers in SampleActivity each create a one-off local Intent (named `ii` or `i`) and use it once, in the very next line, to start another screen. The same pattern repeats across the menu, aarti, about-god, chalisa, mantra, Ram Raksha Stotra and Ram Bhujanga handlers. The extra locals add noise and make these listeners harder to scan. The handlers should read more directly. Behaviour must not change: every button still opens the same screen, the same calls still use a result request, and the same handlers still close the current screen.

Every listener in this class follows the same two-step shape. It builds an Intent from `ctx` and a target class, stores it in a local called `ii` or `i`, then passes that local straight to `startActivity` or `startActivityForResult(…, 0)`. The main-menu and about-god handlers then call `finish()`, and the aarti handler sets `chkPanch = 1` first. The local is never read again. It only spreads each launch over two lines and adds a name that says nothing.

My plan is to build the Intent inline as the argument to the launch call. Java evaluates `new Intent(ctx, X.class)` before the method runs, just as it does when the Intent is assigned first, so execution order is unchanged. I need to check each block to confirm nothing after the launch reads `ii` or `i`. In the bodies I am touching, the launch is followed by `finish()`, comments, further statements, or the end of the handler. I will still look at the statements past the comments in the two `finish()` blocks near the bottom before dropping the name.

The repetition also suggests a small helper that takes a class and launches it, perhaps with a flag for result and finish. I am not adding one. The handlers differ in what they do around the launch: some log `aboutGodName`, one sets `chkPanch`, some finish, and some want a result with request code 0. A helper would either need several parameters or hide those differences. The simple fix is to inline the Intent and leave everything else in each handler as it is.

A few things must stay exactly as they are. The `try` blocks keep the same scope, so anything that threw inside them still lands in the same `catch`. `startActivityForResult` keeps request code 0 for Chalisha, Mantra, RamRakshaStotra and RamBhujanga, so whatever matches on that code probably still behaves the same. `finish()` still comes right after the launch where it did before. The `onClick(View arg0)` signature on the Ram Bhujanga listener stays as written. No other file refers to these locals, so nothing outside this class needs to change.

A test should check behaviour, not form. For each button, clicking it should start an activity whose component is the expected class. The four result-based buttons should start with request code 0. The main-menu and about-god paths should leave SampleActivity finishing. The about-god path should also still log and store the god name taken from `tv_namegd`. The aarti button should still set `chkPanch` to 1 before launching. A Robolectric-style check of the next started activity and of `isFinishing()` would cover this.